In TrackerService, getPriority() assigns the result of a `when` to a local variable and then returns that variable on a separate line. This is redundant and gets flagged by lint. The method should return the expression directly while mapping positioning modes to location priorities exactly as it does now.

getPriority() reads the positioning-mode preference as a string, defaulting to "0", and parses it with Integer.parseInt. It maps 0 to PRIORITY_HIGH_ACCURACY, 1 to PRIORITY_BALANCED_POWER_ACCURACY, 2 to PRIORITY_LOW_POWER, and any other number back to high accuracy. The result goes into a local `priority`, and the next line returns it. That temporary adds nothing, so I'll return the `when` expression directly. I'll keep the block body rather than switch to an expression body, so the explanatory comment stays where it is and the method still reads like the others in the class.

This is purely a cleanup, so behaviour must not change. The `!!` on getString stays. A non-numeric stored value still makes parseInt throw, as the comment says. I'm not touching that here. The existing mapping is what a test should pin down: values 0, 1 and 2, an out-of-range number falling back to high accuracy, and the "0" default when the key is unset.